The Robolectric UI tests each hand-roll the same steps: switching to a bottom-navigation tab, clicking into the next screen and fetching the current fragment, often through private per-class helpers. Navigation should go through one shared set of test helpers, so every test moves between screens and waits for them in the same way, and a fix in one place reaches them all.

In EasyMeshSwitchTest I reach the More tab by finding the `navigation_more` view on the activity, calling `performClick`, and then asserting that `AppUnderTest.settle` sees `HomeSession.currentScreen(controller)` become a `MoreFragment`. Other test classes do the same kind of thing through their own private `click<T>` and `current<T>` helpers. Each copy carries its own idea of when a screen counts as ready.

So `AppUnderTest` gets an `openTab`, and this test calls `AppUnderTest.openTab(controller.get(), ResourceIds.navigation_more)` in place of the click-and-settle pair. The helper needs to wait for the tab's fragment before it returns. Otherwise the cast to `MoreFragment` on the next line could fail. Whether it checks the exact fragment type or just that a screen has settled still needs a look. The Settings step keeps its own settle on `SettingsFragment` having a view. MoreScreensTest, MobileSettingsTest, ParentalControlTest and the other suites move to `clickToNextScreen` and `currentScreen`, each given the activity, and drop their now-unused imports. The assertions on the easy-mesh switch itself stay as they are and should pass unchanged.